The volume-key callbacks in the home fragment are named for a long volume-up press and a volume-down refresh, but they actually act as page actions (back or exit on up, reopening the browser on down). The names mislead readers and implementers. The hack-banner close also uses a feature-lab toggle that takes no context. Both should follow the updated shared APIs.

Today the fragment overrides onVolumeUpLong and onVolumeDownRefresh from VolumeKeyActions. The up handler arms an exitPending flag and acts on a second press. The down handler only acts on a user page, where it reopens the in-app browser in LAST mode with no URL. Neither is about a long press or a refresh. The interface is being renamed to onVolumeUpPage and onVolumeDownPage, and MultiWebViewManager and SlideWebViewFragment follow the same rename. This fragment must rename its overrides too, or its @Override annotations stop compiling and the handlers would never be dispatched. I keep the method bodies as they are.

The banner close handler calls FeatureLabManager.setOn("HACK", false). That becomes setFeatureEnabled with getActivity() as the context, probably so the state can be persisted. The click fires while the fragment is attached, so getActivity() should be non-null there, though that is worth a look. The feature still has to be turned off before the banner is hidden, so that onResume keeps it hidden. A test should check that both volume actions reach this fragment under the new names, and that the banner stays hidden after a resume.